The circle-share listener in the settings screen still goes through an unclearly named accessor, Settings.access$1500, to show its toasts, and records its result in owner.settingSaved. The other settings listeners now use Settings.showToast and a flag named changed. This listener should follow the same convention so the settings code reads consistently.

CircleSelectListener has three outcomes. When count is 0, it shows no_circle_selected and marks the save as failed. When building the JSON throws a JSONException, it marks the failure and returns. Otherwise it commits ShareModel "3" and the circles JSON, marks success, shows setting_success and restarts the activity. Each outcome sets owner.settingSaved, and each message goes through Settings.access$1500. Elsewhere in the settings code, PasswordSetListener is moving to owner.changed and Settings.showToast, and SettingsChangeListener already uses this.changed.

I'll rename the calls and the flag in place and leave the control flow as it is. A true flag should still come only after commit, and false on both failure paths. I still need to check whether the owner field named settingSaved is renamed to changed everywhere it is read. A test should show that selecting zero circles leaves changed false and shows the toast, and that a valid selection stores "3" plus the circles JSON and sets changed true.